The video diagnostics object has grown very large. The code that reacts to every player analytics callback is built inside it, so the object mixes session bookkeeping, sampling, reporting and a long list of event handlers. We want the event handling to live in its own class in its own file, registered on the player when a session attaches, while the log output stays exactly the same. Splitting it makes the diagnostics easier to read and review. It also lets the name-mapping helpers be tested directly, without driving a real player.

Right now `VideoDiagnostics` is a single object that holds almost everything as private. That covers the `log` writer, the `Sessao` and `Probe` data classes, the `@Volatile session` reference, the `NO_VALUE_F` sentinel, the helpers that turn Media3 constants into readable names (`estado`, `motivoDiscont`, `tipoTrilha`, `tipoExo`, `reuso`), and the heavier routines `despejarAparelho`, `detalharDecoder`, `sondar`, `resumoArquivo`, `amostrar` and `relatorioFinal`. When a player is attached, the object calls `player.addAnalyticsListener(listener(sessao))`, so the analytics listener is built inside the object and can reach all of that private state.

The need is structural, not a bug. I want the analytics handling in a separate `VideoDiagnosticsListener` class that takes a `VideoDiagnostics.Sessao`. Once it is a separate top-level class, it loses access to anything private in the object. That includes the session type it is constructed with, the `log` function every handler calls, and the constant-naming helpers it needs to format events. So those members have to become visible outside the object. The attach path should then register `VideoDiagnosticsListener(sessao)` instead of calling the inline builder, and the old builder probably goes away.

I am choosing `internal` and not public. It opens these members to the rest of the module, which is what the listener needs, without putting `Sessao`, `Probe` or `log` into any outside API. One alternative is to keep the listener as a nested class inside the object so private access still works, but that defeats the purpose of shrinking the object. Another is to pass lambdas or a narrow interface into the listener, but that adds a lot of plumbing for helpers that are pure functions of an Int. I am widening the whole group of helpers together, not only the ones I know the listener calls today. That way moving a handler later does not mean revisiting visibility each time.

Visibility rules also force a change in the listener's own file. Its constructor parameter is `VideoDiagnostics.Sessao`, which is now internal, and Kotlin rejects a public class that exposes an internal type. So the listener class has to be declared `internal` as well.

There is one edge I want to keep in mind. Making `session` internal also makes its setter reachable from anywhere in the module, not just the object. The identity check in `relatorioFinal` only works if the current session is managed in one place: it returns early when diagnostics are disabled or when `session != sessao`, so a stale timer writes nothing. Code outside the object should read `session`, not assign it. Nothing about the enabled check at the top of `log` changes, so a disabled diagnostics run still builds no strings. The re-attach logic also stays the same: it cancels `fimRelatorio` and restarts the countdown.

For tests, the main thing to pin down is that attaching a player registers the new listener and that event lines keep their format. That means the event name, then ` | file=` when there is a file, then the key=value pairs. The naming helpers are now reachable from same-module tests, so I can check them directly. `estado` should map `Player.STATE_READY` to "READY" and fall back to "STATE_n" for unknown values. `reuso(0)` should give "NAO_REUSADO", and `motivoDiscont` should fall back to "MOTIVO_n". I also want a test that `relatorioFinal` writes nothing for a `Sessao` that is not the current one.